App tests tear down screens while the app's background HTTP requests may still be running. Answers can then arrive after a screen is destroyed, or after the test server has stopped, which makes the tests flaky and order-dependent. Before screens are destroyed, in teardown and when finished screens are cleaned up, tests should wait for in-flight requests to be answered and for their results to be handled on the main thread, the way a user waits for a screen to load before leaving it.

The base test class destroys every tracked screen in stopServer and destroys finishing screens in destroyFinished. It does this straight away, with no regard for work that HttpClient has handed to its background executor. When a request is still running, its callback can post to the main looper after the activity is gone, or it can hit a server that is shutting down. The cause is that nothing synchronises the test thread with the client's pool.

HttpClient keeps a static EXECUTOR. I don't want to widen the production API only for tests, so I read the field reflectively and cast it to ThreadPoolExecutor. That cast assumes the field really is a ThreadPoolExecutor, which I still need to confirm in HttpClient. I then use the existing waitUntil to poll until getActiveCount is zero and the queue is empty. Polling the executor, rather than adding a latch inside the client, keeps the production code untouched. Answers are delivered by posting to the main looper, so after the pool drains I idle the Robolectric main looper so those handlers run before any destroy. If getActiveCount is briefly stale, a task could be missed, because waitUntil stops polling at the first read where the condition holds. Tests should show that a screen left during a load no longer fails in teardown.